The liveness flow has two bugs. Asking the server for the next task after the pause can reconnect a closed socket on the main thread, which can freeze or crash the UI. And when the liveness screen is missing from the active flow, the app still steps back and rewrites the flow list. That case should only continue via onClickAgree.

giveTask launches a GlobalScope coroutine on Dispatchers.Main, waits 2000 ms, then calls livenessRepository.giveTask(). If the socket has closed, that call reconnects, and the reconnect runs on the main thread. Moving the launch to Dispatchers.IO keeps the same delay and call but takes the work off the main thread. I'd rather switch the dispatcher here than wrap the repository call in withContext, because nothing in this block touches the UI. I still need to check whether livenessRepository.giveTask or anything it triggers updates views directly. If it does, those paths must switch back to Main.

The flow check compares indexOfFirst for Screens.LivenessCheck.screenKey with "!= 0". But indexOfFirst returns -1 when the screen is absent. So the "not found" case falls into the branch: it calls onBackPressed() and filters the flow list, even though the comment says only onClickAgree should run then. Changing the test to "> 0" treats -1 and 0 alike.

Tests should pin down three cases. At index 0 and at -1, neither onBackPressed nor updateFlowsList is called. At a positive index, both run, and the liveness entry is dropped.